The pay-password recovery tests print dialog text to the console on every run, which clutters the output and belongs to exploration rather than testing. One test also bundles two refusal scenarios, a wrong log-in password and a wrong ID number, but only checks that nothing opens after the second. I want these tests to run silently and to test one thing each. The wrong-password refusal should also be shown to leave the user on the same screen.

Three tests print text with System.out.println: the successful reset by ID card, the wrong-password refusal and the wrong-SMS-code refusal. Each also asserts on the same string, so the printing adds nothing and I can drop it. Nearby test classes have the same kind of debug printing, which I am clearing too, so the whole suite stays quiet. The check behind each removed print stays in place: "支付密码已重置", "002135" and "短信验证码错误" are still asserted.

The test wrongLoginPasswordOrIdIsRefused is the real problem. It opens a verify screen for 13800000133 with the wrong password "000000" and expects code 002135. It then opens a second screen with a different ID and the right password and expects 011014. The final check, that no activity was started for result, is made only on that second screen. So the wrong-password case is never checked for navigation at all.

I am narrowing the test to the wrong password and renaming it wrongLoginPasswordIsRefused. I am also pointing the peekNextStartedActivityForResult check at the same screen that showed DIALOG_CHECK_FAIL. The refusal then has to both show the code and keep the user where they are. Dropping the second half means the wrong-ID refusal with 011014 loses its check here. Whether it is covered elsewhere still needs a look before I call the coverage unchanged. If it is not, it should come back as its own test rather than be folded in again.